The bus event hierarchy is named BusEvent, which describes how events are carried rather than what they mean for screens. Rename it to a name that reflects screen-level actions across every presenter, view model and worker that posts or handles these events, with no change in behaviour.

In ProfilePresenter, handleEvent takes a BusEvent. It shows loading on AuthenticationChanged, reloads the user on PromocodeActivated and ignores everything else. After a successful photo change it posts AvatarChanged(true) on RxBus. The sealed type is used the same way across the app. The presenters subscribe and match on subclasses, and workers and dialogs post instances. So the rename has to go through every caller at once, or the build breaks. That covers the Java sites that use `new` and instanceof, and the Kotlin `when` branches. The nested ContentChanged group also gets a new name, ContentAction, so SearchPresenter's checks need updating.

One detail is the object subclasses such as StoryRead and RecommendationsUpdated. The posting code now refers to them through `.INSTANCE`, so those are probably declared in a way Kotlin callers can't reach as a bare object anymore. That declaration still needs a look. Imports like the one in ToggleFavoriteLabelWorker change too. To test it, the project should compile, and an existing bus round-trip should still work. A good one is PromocodeActivated posted from the dialog and reaching loadUser in ProfilePresenter.